Requests that send a JSON body through the network handler fail before anything is sent, because the connection refuses to give out an output stream. Both body-sending paths should write the JSON and get the server's response, so API calls work.

Both request paths build an HttpURLConnection, set headers such as Accept and Content-Type, and then wrap conn.getOutputStream() in a PrintWriter to print inputParams.get("JSON"). Output is never enabled on the connection, though. A standard HttpURLConnection throws a ProtocolException from getOutputStream() when doOutput is false, so these calls probably never reach the server. The nearby comment describes what happens once the stream opens, but nothing lets it open in the first place.

The fix is to call conn.setDoOutput(true) right before getOutputStream() in both places. It has to come before connect() or the stream request, or it throws. Each call site should keep its own call, not share a helper, so the change stays local. I still need to check which HTTP method each path sets. With the JDK connection, enabling output on a GET quietly turns it into a POST. A test should pin down that the exact JSON text arrives as the body, with the expected method and Content-Type.